The view lookups in SpotStyle6Adapter and across the codebase still use explicit casts on findViewById results. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want these redundant casts gone everywhere, with no change in behaviour.

In the adapter's getView, the row is inflated from spot6_list_item. Four views are then fetched with explicit casts: adLayout as a FrameLayout, and state, title and the final time as TextViews. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast is a redundant no-op. Lint and the IDE flag them. The same pattern runs through the other adapters, activities, item views, holders and the slider test, so I'm doing the cleanup consistently rather than in one file.

The right fix is to drop the cast and keep the declared types. Changing the declarations or introducing a helper would be more churn for no gain. I must leave alone casts that are not on findViewById. The SpotBean cast on getItem is one example, since getItem returns Object. Another is the later NewsStyle2WebView cast on mWebView, whose declared type probably differs. Passing a lookup straight into a method such as Util.setText gives nothing to infer from, so those casts may still be needed. Assigning the result to a field inference also works. Behaviour is unchanged, so the existing tests, including the slider one, should still compile and pass.